The bind-phone screen is out of step with the app's shared helpers. It calls string, toast and delayed-task utilities under names that no longer match the rest of the project. It reads the saved account list through an older JSON type-holder style. When a number is already bound to another account, its event handler checks a field of the text-pair event that the poster may not fill.

After binding, the screen should still show its toasts, wait the same 2000 ms before finishing, and keep the saved account list correct. The "already bound" dialog must appear when that event arrives.

Today the activity checks whether the "user_account_list" preference string is empty with StringUtil.isEmpty. It then parses the string through jsonParser.fromJson with an anonymous JsonTypeHolder<ArrayList<UserAccountInfo>>. It moves the current account to the top, writes the list back and marks the user as bound. It reports results with ToastUtil.show. After a successful bind it sets two refresh keys and calls ThreadUtil.postDelayed to run finishBinding after 2000 ms. Separately, the failure path posts TextPair(msg, "phone_find_back"). onMessageEvent opens the "我知道了" dialog only when event.subText equals "phone_find_back".

The shared helpers appear to have settled on StringUtils, ToastUtils.showToast and ThreadRunner.runDelayed. ThreadRunner.runDelayed posts to a main-looper Handler, so finishBinding still runs on the main thread after the same 2000 ms. The event tag is passed as TextPair's second constructor argument, and I believe that field is named method. If so, comparing subText either fails to compile or never matches, and the find-back dialog never appears. I still need to confirm the TextPair definition before relying on that.

For the JSON read, JsonConverter still offers a JsonTypeHolder overload. It finds the type by reflecting over the holder's generic interfaces and throws IllegalArgumentException when it finds none. Keeping it would work, but other callers such as RocketApi already pass a Gson TypeToken, and SystemMessageCache hands a TypeToken's type to its own Gson. The TypeToken overload simply hands type.getType() to Gson. So I switch to object : TypeToken<ArrayList<UserAccountInfo>>() {}, a subclass with a constructor call rather than an interface, and drop the JsonTypeHolder import. The stored JSON format does not change, so lists saved earlier still parse. The empty-string guard stays in front, so an empty preference never reaches Gson.

Edge cases are mostly about keeping behaviour. If Gson returns null for literal "null" text, addAll would throw. That was already the case and the guard does not cover it. The delay is still 2000 ms and still lands on the main thread, which matters because finishBinding touches the activity. The two toast messages and the dialog builder options stay as they are. Other places that post or read TextPair, or that still call the older helper names, probably need the same treatment, and I should search the module for them.

A test should pin down three things. A saved account list written by toJson reads back through the TypeToken path with the current account moved to the top and no duplicate. A TextPair posted with "phone_find_back" as its second argument causes onMessageEvent to create the dialog, while another tag does not. finishBinding runs only after the 2000 ms delay, on the main looper.